The energy-density converter gives wrong answers when one unit is energy per mass, such as joule/kilogram, and the other is mass per energy, such as gram/kilowatt/hour. It scales both through one shared factor, but these two kinds are reciprocals of each other. Every pair of units in the table should convert correctly and round-trip. The doc comments should also state the argument order and the formula accurately.

Today convertEnergy maps each unit name to an integer code, scales the value into a base through one switch, and scales it back out through another. Codes 0 to 5 are energy per mass, and codes 6 to 14 are mass per energy. One linear factor cannot connect the two groups, because going across them needs a reciprocal. The variable names are also unclear. The code that reads args2 stores its result in FROMUnit, yet args1 is really the source. I am correcting the comments to say args1 is the source and args2 the target, and that the result is value × target factor ÷ source factor.

When exactly one of TOUnit and FROMUnit is 6 or more, I will handle the cross-group case first. I convert the source into its own group's base (kilogram/joule or joule/kilogram) by calling convertEnergy again, take 1 divided by that result, and convert from the other base into the target. I prefer this to writing a reciprocal factor for each cross pair, because it reuses the existing per-unit factors. It is also the same approach I am taking in the fuel-economy and spectral converters. Both base names are in their own groups, so the inner calls never reach this branch, and the recursion stops after one level. An input of zero turns into an infinite inverse, and I leave that behaviour alone. Tests should check that a mass-per-energy unit converts to energy per mass as the reciprocal, and that every pair in the table round-trips to its input.